The coroutine that fills the baby list screen leans on a binding package, a separate loader helper and an adapter method that no longer match the rest of the app, and it carries an unused tag value. The screen should load the stored babies on IO, replace the adapter's list, redraw it, and hide the empty view when there is data.

Today `run()` shows `flProgressing` and loads the list inside `withContext(Dispatchers.IO)` through `LoadBabyListCoroutine(viewModel).run()`. Back on the caller's dispatcher it clears `fragment.adapter.babyList`, adds the result and calls `adapter.refresh()`, then checks `isNotEmpty()` for the empty view. The local `TAG`, taken from `MideNixListFragment.initialValue`, is never used. The binding import points at `app.databinding`, while the related fragments import their bindings from `com.teltavio.lollipop.databinding`. I'll align this one with them and drop the dead `TAG`.

For loading, I'll read `viewModel.repository.getBabies()` directly inside the IO block instead of going through a helper. The refresh-style block elsewhere also hits the server and rewrites the view model's own `babyList`, and this screen doesn't need either side effect. I still need to check that `repository` is reachable on this view model type. For redrawing, `notifyDataSetChanged()` is the standard adapter call. The dispatcher split stays as it is: only the load runs on IO, and view work stays on main.

A test should pin down three things. A second run replaces the entries rather than duplicating them. An empty result leaves the empty view visible. A non-empty result hides it.